Building a request does not yet yield a URL that callers can rely on. A request's URL should be a parsed absolute http or https URL that exposes its scheme and host in lower case and its port, falling back to 80 or 443 when none is given. Unsupported schemes, relative input, a missing host, a port outside 1 to 65535 and malformed input must be rejected with an IllegalArgumentException. Request building, header replacement and request copying should keep working, because the retry and message tests build on them.

Today `RequestBuilder` stores its target as an `Address` and parses string URLs with an `AddressParser`, calling `address()` when the parse reports `ParseResult.SUCCESS`. Anything else leaves `parsed` null, which becomes an IllegalArgumentException. `Request` holds the same `Address` type. The tests expect `request.url.scheme`, `host` and `port` to be normalised and defaulted, and they resolve relative input against a base URL. So I am replacing the URL type with one built on `java.net.URI`. It accepts only http or https, lower-cases the scheme and host, fills in the default port, and returns distinct `ParseResult` values for a malformed URL, a missing scheme, an unsupported scheme, a bad host and a bad port.

I keep the flow of `url(String)` as it is: the case-insensitive prefix swap, one parse attempt, and a null check that throws. Only the types change, along with `build()` in place of `address()` and `Strings.builder` in place of `Strings.builderOf`. This keeps the rejection path and its message untouched. The `url(HttpUrl)` overload keeps its null check. The helper names I call elsewhere, `toBuilder`, `remove` and `Strings.builder`, probably have to match renames in the headers and strings classes, and I still need to check each one exists with the meaning I expect. In particular, `remove` must drop every earlier value of the name, regardless of case, for `header()` to replace a value.

The tests should pin these cases down. "HTTPS://Example.COM:8443" becomes https, example.com and 8443. A URL with no port gets 80. Setting Cache-Control twice with different case leaves a single header and takes the trimmed second value. Rejection covers ftp, a relative path, an empty host, port 0 and a host containing a space. Relative resolution against a base should also be checked.